The favourite icon menu shows every entry, even ones that make no sense. "Initials" appears when there is no name to build initials from, and "remove" appears when there is no picture to remove. The menu should offer only the entries that apply. When only one entry is left, that action should run directly without a popup.

Results from the icon and initials screens should reach the registered callback reliably. It should also be possible to clear the callback by passing nothing.

Right now `selectIcon` inflates `haf_takemethere_icon_edit` and attaches an `IconMenuClickListener` without touching the menu, so every entry is always visible. The menu handler also cannot act on its own. The picker's `callback` and `imageCropper` are both private, so camera, gallery, initials and remove have no direct way to reach the cropper or report a result. On the result side, `setCallback` wraps the callback in an `IconPickerCallbackAdapter`. `PhotoResultListener` and `InitialsResultListener` then dig the real callback out of that wrapper with casts. This indirection adds nothing, and if the wrapper's target isn't the expected type, a cast fails.

I will make `callback` publicly readable with a private setter and make `imageCropper` readable. The menu listener can then start the crop flows and call `onIconLoaded` itself. Exposing read-only access is simpler than routing each action back through new picker methods. I will drop the adapter and hand the callback straight to both result listeners. PhotoResultListener's constructor and both listeners' casts change to match. `setCallback` will accept null: it stores null and skips registering listeners, since there is nothing to notify. `selectIcon` now takes a non-null wrapper, so the listener always gets a real icon to check.

Ordering matters. The listener's `prepare(menu)` has to run right after inflation and before the single-entry check, so that check counts only the entries that remain. If the name is blank and there is no picture, only camera and gallery should be left. The callers of `setCallback` and `selectIcon` probably need a look for the nullability changes.

Tests should cover four things:
- A blank name hides the initials entry.
- An empty wrapper hides the remove entry.
- A lone remaining entry runs without a popup.
- An icon result calls `onIconLoaded` and then `onIconCleared`, and `setCallback(null)` leaves `callback` null.